The response adapters name the object parameter of toJson inconsistently: mostly obj, and o in at least one adapter. The Adapter interface's parameter is value, so renaming it to value everywhere, starting with the PulseMeasurementHistoryStorageQuery Data adapter, makes the code read the same across adapters.

In the PulseMeasurementHistoryStorageQuery Data adapter, toJson takes its third argument as obj and casts it straight to PulseMeasurementHistoryStorageQuery.Data. The body then null-checks jsonWriter, customScalarAdapters and data through getClass calls. The parameter name carries no meaning, and it differs from other adapters; GetChargerConsumptionQuery uses o. I want value, matching the parameter name on the Adapter's toJson.

This is a rename only. I change the parameter and its one use in the cast, and I leave the local name data and the rest of the body as they are. Java parameter names are not part of the method signature, so callers and the @Override annotation are unaffected. The same rename has to go through the other ResponseAdapter classes (Data, Me, Home and so on) so that none keeps obj or o. No new test is needed. The existing serialization tests, if any, should still pass unchanged, and a compile is enough to show the overrides still line up.